The secret-token check in UpasaporteAuth turns the HTTP status into a string and compares it to the literal "403". This is indirect and unlike the named constants used elsewhere. It should read as a plain check for a forbidden response, with the same behaviour.

Right now, when a response is not 2xx, the code makes a string from response.code() and compares it to "403". If they match, it throws UpasaporteSecretTokenExpiredException with the body text. Otherwise it closes the body and carries on, which the comment says ends in NetworkErrorException. The round trip through a string adds nothing, since the status is already an int. The bare "403" also fails to say what it means. I'll compare the int directly against HttpURLConnection.HTTP_FORBIDDEN. That is a JDK constant, so no new dependency is needed, and the meaning is visible at the call site. I'm making the same kind of cleanup in the account manager helper, where SDK 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.

Behaviour must not change. HTTP_FORBIDDEN is 403, so the same statuses take the same branches. A test should pin this down. A 403 should still raise the expired-token exception carrying the body. A status such as 500 should still close the body and not throw that exception.